When a feedback submission fails because the server can't be reached or the reply is malformed, the progress dialog stays open and, for a bad reply, nothing is shown to the user. The screen should close the dialog and report the failed submission so the user can retry.

In onPostExecute of the feedback task, a non-empty reply is parsed as JSON and its boolean "flag" decides between the success and R.string.feedFail toasts. I assume those branches already take care of mProgressDialog. The empty-result branch only shows the network toast and leaves the dialog up. The catch only prints the stack trace, so a missing "flag" key or broken JSON leaves the dialog spinning with no message.

I'll dismiss mProgressDialog in the empty-result branch. In the catch I'll also dismiss it and show R.string.feedFail, which treats a bad reply as an ordinary failed submission and is what the comment will say. I'm keeping the dismissal in each path rather than pulling it up before the try, so the success path stays as it is. A test should point the server at an unreachable address, submit, check that the dialog closes, and then check that a later successful submit still works.